The Moshi adapters in coke.android.data.entities, including the order subpackage, import helpers from packages that do not exist or do not match the libraries we depend on: util.JsonDataExceptions, jsonutil/moshiutil variants, collections.EmptySetsKt, intrinsics.Intrinsics and kotlinjvm.Intrinsics. These adapters cannot compile against the real Moshi and Kotlin standard library. Point every adapter at the real classes so the project builds. Null and missing-property errors, and the empty-annotation adapter lookups, must behave exactly as before.

Today DataUserProfileListResponseGeralJsonAdapter reads the single "body" option. It asks Moshi for a DataUserProfileListResponse adapter with an empty annotation set. It throws when the decoded body is null or was never seen. Each of those steps goes through a helper whose import is bogus. The empty set comes from collections.EmptySetsKt. The null checks come from intrinsics.Intrinsics. The unexpected-null and missing-property exceptions come from util.JsonDataExceptions. Sibling adapters use other spellings of the same fake packages, such as jsonutil, moshiutil and kotlinjvm. The cause is unresolved names, not wrong logic.

The fix is to map each helper to the real class behind it. Those are com.squareup.moshi.internal.Util for unexpectedNull and missingProperty, kotlin.collections.SetsKt for emptySet, and kotlin.jvm.internal.Intrinsics for checkNotNullExpressionValue. I could instead write small local helper classes under the fake names, or replace them with Collections.emptySet() and hand-built JsonDataException messages. But using Moshi's own Util keeps the error messages identical to what codegen adapters produce. It also avoids maintaining copies. The call signatures match: a property name, a JSON name and a reader. So only the imports and qualifiers change, and control flow stays the same.

The same edit is needed in the list-response, shipping-address, customer-address and order extension-attributes adapters. It probably applies to other adapters in these packages too, so I should search for any remaining reference to the fake packages. Util is marked internal in Moshi, so the moshi version pinned in the build still needs a look to confirm it exposes these methods. A test should decode {"body": null} and a JSON object without "body", and assert a JsonDataException naming "body" in each case. A valid payload should still round-trip.